The BLE UUID type used across the device protocol classes has an unclear name, hh.b_2, and sits in a package that says nothing about what it holds. Protocol steps like WriteCommand, along with the device drivers, should refer to UUIDs through a clearly named type in a BLE-specific package. Then anyone reading the protocol code can tell at a glance that these fields are Bluetooth UUIDs.

WriteCommand stores characteristicUuid and serviceUuid as hh.b_2, takes them that way in its constructor, and uses a local of that type in hashCode. The class works fine. The problem is only the type name, which tells a reader nothing, while the field names and comments elsewhere in the package (ReadAction's local is already called bleUuid) show it is a BLE UUID. I want the type to be ble.BleUuid. I'll use a rename rather than a wrapper or alias so there is still only one type, and equals and hashCode keep comparing the same objects. The logic stays as it is: serviceUuid may be null and is still hashed as 0, bytes still go through Arrays.hashCode, and the null check on characteristicUuid is unchanged.

The same type appears in many other places, and every use has to move together or the build breaks. That includes ReadAction, UnsubscribeNotify, DeviceActions, the onNotify/onRead/handlesCharacteristic signatures in DualChannelProtocol, the UUID constants in BleDeviceDriver, MultiMotorDevice and PatternDevice, and an array literal in TtaiHuixiangDevice. q9.k_2.B probably needs to return the new type as well. Nothing should behave differently, so existing equality and hash tests on WriteCommand and ReadAction, including the case of a null service, should pass unchanged.